The short-video preview tests leave gaps. When the preview is opened with no network, the user sees the "网络不可用" toast and an empty list. Nothing checks that the preview loads the video by itself once the connection returns, so a user who opens it offline could be stuck on a blank page. The saved "shortvideo_preview" screenshot also shows a white block where the video should be, which makes it useless for review. The back button on a preview page is never exercised either. I want these behaviours pinned and a clean screenshot.

The preview test opens video 12 through `open(12)`, waits until idle, checks that "视频12 playing" is shown, and saves the screen as "shortvideo_preview". It then drags up and down and checks the exact `getPreviewDetail.json` requests with their `switchType` values. Under Robolectric the video view's surface produces no frames and is drawn white. The first child of `R.id.vv_video` therefore covers the middle of the shot with a blank rectangle. Nothing afterwards touches `rl_back_preview`, and no test covers starting without a network.

For the screenshot I make that surface child `INVISIBLE` just for the `Shots.save` call and set it back to `VISIBLE` right after. The drag and request assertions that follow then run against the same view tree as before. I considered saving only part of the screen, or hiding the whole `vv_video`. Hiding only the surface keeps the video view's own overlays in the picture, and it is the one part Robolectric cannot render. Once the requests are checked, I take the first page of `rv_preview`, click its `rl_back_preview`, and assert that the activity is finishing. That uses the layout the test has already set up.

The offline case is the main addition. I keep the current `NetworkInfo` from the shadow `ConnectivityManager`, set the active network to null, grant storage, and route `rhino://open/souyinDetail?videoId=14` from a plain activity. The preview then opens from the next started intent. What to pin is subtle. The toast should read "网络不可用". A request still goes out, so I wait for `server.requests.size() == 1` rather than expecting none. After idling, the adapter must hold zero items, so no stale or placeholder page appears.

Recovery is the real point. I register video 14 with `ShortVideos.put(3, 14)`, restore the saved network info, and broadcast `CONNECTIVITY_ACTION`. Then I wait until `rv_preview` has exactly one child and "视频14 playing" is shown, and I check that the item count is 1. Checking the count catches a retry that appends a duplicate page. One thing I still need to look at is whether the preview registers its receiver in a way Robolectric delivers from `app.sendBroadcast`. If it only uses a network callback, the test would have to drive that instead.

In the recommend test the screenshot is taken before the cover images have loaded. I add a wait until the sixth cell's `iv_video_subject_cover` has a drawable before its `Shots.save`. That way neither saved picture depends on timing.